Our push code calls the Xiaomi MiPush SDK only through unclear single-letter classes and methods, such as `e.a`, `d.a` and `a_2`, so nobody can tell what registration, logging or unregistering actually does. Every call site should use the SDK's public, descriptively named API instead. Behaviour must stay the same: debug-only logging, registering with the configured app id and key, and alias and message handling.

In the initializer, the logger setup is guarded by `AppFlags.debugMode`. It passes `com.xiaomi.mipush.sdk.d.a` an anonymous `com.xiaomi.a.a.c.a_2` with two overloads named `a`, and both forward to `LogHelper` at level 16 under the "MiPush" tag. `initialize` registers in the main process through `e.a(context, appId, appKey)`, taking the id and key from `PYTNdkManager`. These should become `Logger.setLogger` with a `LoggerInterface` whose overloads are `log`, and `MiPushClient.registerPush`. I will keep the arguments, the debug guard and the main-process check exactly as they are. Only the names change, not what happens at runtime.

This rename cannot happen in one file. The same single-letter names show up in `PushDispatcher` (`i`, `e.g`, `m()`), in the receiver, which extends `m` and overrides `a`, `b` and `c`, and in `UserInfoManager` (`e.l`, `e.b`, `e.c`). Those must move together to `MiPushClient`, `MiPushMessage`, `MiPushCommandMessage` and `PushMessageReceiver`. The SDK dependency in the build probably needs switching to the artifact that exposes these names, and the manifest receiver entry should get a look. A test should pin that registration still receives the NDK-supplied id and key. It should also check that logging stays silent outside debug mode, and that `onCommandResult` still logs the register id when the result code is 0.